The typeface and room-name variables in the activity details fragment have meaningless names: tf1 and tf2 say nothing about which font they hold, and t3Text says nothing about what it holds. Other fragments use the same names, but there tf1 and tf2 are swapped, so tf2 means Light in one file and Medium in another. This makes it easy to pass the wrong font by mistake. I want names that say what each value is, used the same way across the fragments, with no change to what the screen shows.

In setDisplay, tf1 is loaded from fonts/FuturaBT-Light.otf and tf2 from fonts/FuturaBT-Medium.otf. Both are then passed to TypeFaceHandler.setFontLabelAndContent for the detailed schedule, its header and the description. The room text comes from new VenuesTable().getRoom(room) into t3Text, and is shown with a leading space. Nothing is wrong at runtime. The trouble is that the names hide which font goes where. FragmentEventInfo and FragmentInfo use the opposite mapping (tf2 is Light there), so reading one file and then another invites mistakes.

I am naming each typeface after its weight, light and medium, rather than just swapping numbers to match across files. A weight name reads correctly at every call site. For example, "Detailed Schedule:" clearly gets medium for its label and light for the rest, and a wrong pairing stands out. t3Text becomes roomName, which fits the comment above it saying it holds a venue's room text. The key point is mechanical: every tf1 here maps to light and every tf2 to medium, and each argument must stay in its position so every label keeps its current font. In the files where the numbers run the other way, the mapping flips, and that is where a slip is most likely.

The same renames go into FragmentProgramme, FragmentEventInfo and FragmentInfo. Those also get clearer names for a few other things, such as func becoming setListeners and count or x becoming currentPage, and the comments that mention the old names need updating too. There is no new logic to test. A check should confirm that the detailed schedule, its header, the description and the location text look the same as before: same fonts on label and content, and the same " room" text.